The NOT_BOTH_ZERO comparison in CompareFieldsValidator treats any fractional value below one, such as 0.5, as zero. Two fields holding 0.5 and 0 then fail validation, even though only one of them is really zero. Only true zeros should count as zero.

Today checkNotBothZero returns true when either number is null. Otherwise it decides zero-ness with intValue() == 0 on each operand. intValue truncates toward zero, so any Double, Float or BigDecimal strictly between -1 and 1 is treated as zero. The comment in isValid even states this. The cause is the narrowing conversion. Comparing doubleValue() == 0 keeps the fraction, and it still works for integral types, since no nonzero integral value widens to zero in double. I prefer that to a type-by-type check or a BigDecimal comparison, because the code already works on Number.

Edge cases: -0.0 still equals 0, so it counts as zero, which is fine. A very large long may lose precision in double, but it is never turned into zero. A similar validator with PropertyComparisonConstraint also uses intValue, so I am changing it the same way. The comment in isValid must be rewritten as well. A test should pin down that 0.5 with 0 passes, 0 with 0.0 fails, and a null operand passes.